Several methods assign a value to a local variable only to return it on the very next line. That adds noise and gets flagged by static analysis. The cleanup should return these values directly, with no change in behaviour, so the code reads more simply.

In this class, evaluateCWType pulls the constant name out of the cwtype text and stores the result of getConstantParamType(findMyType) in myType, then returns myType. The String branch of the expression evaluator does the same thing: it stores evaluateString((String)toTest) in newString and returns it. The same pattern appears elsewhere in the project, in ReposMigrate.getRepository and in two TemplateHandler methods that build a CodeFor and a CodeIf. None of these temporaries is used for logging, null-checking or a second read, so they carry no meaning. I will return the expressions directly in place.

Evaluation order and side effects stay the same, because each expression is still evaluated exactly once before the return. I will leave the odd `cwtype != ""` reference comparison alone, since it is outside this cleanup. No new tests are needed. The existing tests on cwtype resolution and string evaluation should keep passing and confirm that nothing changed.